The per-app data, cache and temp directory paths that Applet hands out may not exist on disk yet. Code that writes files into them fails until something else creates the folder. Each of these per-app directories should exist whenever its path is requested.

Right now getAppDataDir, getAppCacheDir and getAppTmpDir only build a string by joining the shared base directory with the appId. Nothing guarantees that folder exists. The first write by an applet, such as a cache file or temp download, can then fail with a missing-parent error. The simplest fix is to create the directory at the moment its path is asked for, by calling File(path).mkdirs() and still returning the same string. mkdirs also creates any missing base directory, and it is a no-op if the folder already exists, so repeated calls cost only a filesystem check.

Putting this in the getters, rather than in each caller, covers every current and future user at once. Callers that already create the folder themselves probably become redundant; I should look for those, and I also need to make sure File is imported. getAppDatabaseDir is probably worth checking for the same gap. A mkdirs failure is ignored, so the path still comes back. A test should request each dir for a fresh appId and assert that it exists and is a directory, and that a second call still works.